The signature certificate class is built on the project's own helper types: its own binder base, its own certificate-data interface, its own object wrapper and its own argument checker. These do not match what the Google Play services library expects. Certificates therefore cannot be compared with, or handed to, library code that speaks the library's certificate-data interface. The class should sit on the Play services types directly, while its behaviour stays as it is: the 25-byte hash rule, comparison by hash and then by full bytes, and how null or failing remote data is handled.

Right now SignatureCertificate extends CertDataBinder. Its constructor uses ResultWrapper.checkArgument to insist that the array is exactly 25 bytes and takes the hash from that array. In equals it accepts only CertData instances. It compares getHash() first and returns false on a mismatch without fetching the other side's bytes. It then pulls bytes through getBytesWrapper() and ObjectWrappers.unwrap, and treats a null wrapper as not equal. getBytesWrapper wraps getCertificateBytes with ObjectWrappers.wrap. A RemoteException is logged and counts as not equal.

The problem is the types. The rest of the codebase is moving onto Play services classes: ApiAvailabilityException now uses ArrayMap, ApiKey and ConnectionResult, and PhotoSaveTask uses Task and Preconditions. The library's certificate-data interface is zzaa, with zzc for the hash and zzd for the wrapped bytes. A certificate built on the local types is never an instance of zzaa, so equals can never match library objects. It also cannot be used where the library expects its binder.

I could write an adapter between the local CertData and the library interface. That adds a layer for nothing, though, and keeps two parallel hierarchies alive. Instead I'll extend zzz, which is the library's binder base for this interface, despite its unclear name. I'll override zzc and zzd, test for zzaa in equals, and use IObjectWrapper with ObjectWrapper.wrap and unwrap and Preconditions.checkArgument. The logic stays line for line, so the hash-first shortcut, the null-wrapper case and the RemoteException handling all remain. After that, any remaining users of getHash, getBytesWrapper, CertData and CertDataBinder need a look. Subclasses and callers probably have to switch to the new method names, and the local helper types may become dead.

Tests should cover several cases:
- Two certificates with the same 25-byte prefix and the same full bytes are equal, including when the other side is some other zzaa implementation.
- A differing hash returns false.
- A zzd returning null returns false.
- A RemoteException from the other side returns false.
- A constructor array whose length is not 25 is still rejected.
- hashCode still reflects the 25-byte hash.